Two tests in CustomerResourcesTest answer the matchmaker chooser the same way. One reassigns a customer from the list row, the other from the detail screen. Each builds its own HnUserInfoItem for 李梅 with id m5, wraps it in a result intent and delivers it back to the screen. This duplicated block is noise in both tests. If the chosen matchmaker or the extra key ever changes, both copies must be edited in step. I want the "user picks 李梅 in the chooser" step written once and reused, so each test reads as the flow it checks, with the same assertions.

Right now customerIsAssignedToAnotherMatchmaker and the detail-screen test both open ChooseHnActivity, read back the started intent and check INTENT_SHOPID. Each then inlines the same five lines. Those lines create a HnUserInfoItem, set matchmakerId "m5" and nickname "李梅", and call shadowOf(screen).receiveResult with RESULT_OK and an intent carrying the item under ChooseHnActivity.INTENT_HNUSERITEM. The only difference between the copies is which activity receives the result: the list activity in one test, detail in the other. The later assertions depend on those exact values. They check that the row text contains "李梅", that the sent matchmakerId is "m5", and that the store record's matchmakerId is "m5".

I'll pull this into a private static helper next to the existing row lookup. It takes the Activity that opened the chooser and the chooser Intent, because the caller already has both. Parameterising the matchmaker id and nickname is the obvious alternative, but every caller uses the same person and the assertions hard-code "m5" and "李梅". A fixed helper named for that person keeps the link between the picked values and the asserted values readable. A short doc comment should say it answers the chooser with 李梅 (m5).

Nothing else in the file needs to change. The shop-id checks on the chooser intent stay in each test, because they assert what the screen sent rather than what the user picked. The waits and assertions after the result are untouched, so behaviour should be identical. The test for this refactor is that both tests keep passing with the same expectations. If a future test needs a different matchmaker, that is the point to add parameters, not now.